The settings classes built on OptionsDao seed their defaults in `initialize()` through different calls: some use `ensureOption`, others use `addDefault`. I want every settings class, including the app-gone time settings, to seed defaults the same way. Then default handling behaves consistently and lives in one place.

Right now `AppGoneSettings.initialize()` seeds `AppGoneTimeSwicth` with 0, `AppGoneTimeStart` with "0" and `AppGoneTimeEnd` with "24", all through `ensureOption`. The neighbouring classes `SettingPrefs`, `UpgradeSettings` and `ScanSettings` do the same. `BatterySettingStorage` seeds through `addDefault` instead. Two names for what is meant to be one operation make it unclear which one to reach for. They may also diverge in behaviour. I'm routing every class through `putCache` on the base class so there is a single seeding path. I'm not keeping either old name. The other `OptionsDao` subclasses and the base class itself probably need the same treatment, and that still needs a look.

The comments here and in `ScanSettings` promise that only missing options are seeded and stored values survive. I need to confirm that `putCache` honours that rather than overwriting. A test should build a settings object over storage that already holds a value and check that the value survives. It should also check that with empty storage the reads return the seeded defaults. For example, `BelongType` should read back as true, `batteryProfileId` should be 102 as `getProfileId()` expects, and the start and end times should read "0" and "24".